ListSubjectFragment no longer matches how the shared data view model is exposed by its base fragment. This likely stops the build, as other fragments already show. It should read the shared location and set the article id through the current accessor, with unchanged behaviour.

ListSubjectFragment reaches the shared view model through getShareDataViewModel() in two places. In setUpUI it observes location to refresh the province TextView. In onItemClick it stores the clicked ContentC id before opening DetailNewsFragment. BaseFragment's accessors seem to have moved to a Kotlin property, shareDataViewModel, probably. The sibling fragments are being updated the same way: MainNewsFragment, ScanQRPubServiceFragment, MyDocumentFragment and FormInfoFragment. So the explicit getter call probably no longer resolves here.

I only rename the access. I keep calling setArticleId(contentC.id) rather than assigning an articleId property, which ListCategoryFragment also moves away from. The location observer keeps `this` as its owner, so that behaviour stays the same. I still need to check BaseFragment and the remaining fragments for leftover getter calls. A test should pin down two things: clicking an item stores its id in the shared view model before DetailNewsFragment is added, and a location change updates the province text.